On the ask-a-question screen, if it is opened from an expert's page with that expert already chosen, the platform config response overwrites the expert's own price with the platform threshold. The screen should keep the chosen expert's price and use the platform threshold only when no expert is selected.

In QAAskActivity the config request's onResultOk loops over result.getCon(). For each entry of type 4 it parses the value into AppConfig.qaPlatformPrice. It then always assigns that value to expertCharge and rewrites leastPriceTxt to "门槛价：…元". When the screen arrives with an expertId other than "0", that expert's price has probably already been set as the minimum. The config callback clobbers it, so the user sees, and probably pays against, the platform floor and not the expert's price.

I will keep updating AppConfig.qaPlatformPrice every time, because other screens likely read it. The assignment to expertCharge and the label text should happen only while expertId equals "0". Putting "0".equals(expertId) first avoids trouble if expertId is null. A `continue` keeps the change small. A test should open the screen with expertId "301" and check that the threshold label and the charge still reflect that expert's price after the config response has arrived.